When the advanced-search filter request returns a reply without its "data" object, for example a "busy" message, the app still caches that reply. Every later opening of the filter drawer serves the broken cached copy and never asks the server again. The listener is also never told that loading failed. A bad reply should not be kept, and the caller should hear about the failure.

Right now the response handler in SerachHighImpl saves any non-empty response under "SEARCH_URL_NEW" as soon as it arrives, before any parsing. Only after that does it read the "data" object with optJSONObject. If "data" is missing, that gives null, and the next call on data throws. The catch block only prints the stack trace. So a reply like {"code":"0","msg":"Busy"} is stored, and the next call serves it instead of fetching. The listener gets neither success nor failure, so the UI probably just sits there.

I'll move the parsing ahead of the save: build the data object and the filter_option list first, then save only when that worked, then hand the parsed list to the listener. The null data still throws, but now it throws before anything is cached. In the catch I'll call getSerachHighProducteFail("") when a listener exists. Empty responses keep their current treatment: they are neither cached nor reported. For the test, I'll serve a data-less reply from a local server and open the drawer. Then I'll point the app at the normal stub, open the drawer again, and assert that it loads fresh values (6 items) rather than the cached reply.